The binding code in SportAdapter is hard to read around GPS track handling. The local lists of track points have misspelled, unclear names, and one comment says the separate Realm query in the isQuery branch filters on a "sportId" field when it actually filters on "gpsIndex" with the sport's id. That comment sends anyone debugging the query to the wrong field. I want the names to say plainly what the lists hold and the comment to describe the query correctly. Row display, the trajectory, and the update-mode choice must behave exactly as they do now.

Right now the bind method loads the activity's track with ColorRepository.Companion.findGpsByActivity(item.getId()) into a list called gsLit. Whether that list is empty decides if the sport icon or the trajectory is shown. When it is not empty, its points are copied in repository order into liLatLngs. Further down, in the isQuery branch, a second list called gpsBeen comes from RealmExtensionsKt.query with equalTo("gpsIndex", sportId). Its emptiness alone picks viewUpdater.update(true) or update(false). The comment above that query names the field as "sportId". The code queries "gpsIndex", so the comment is wrong, and the variable names read like typos.

I'm treating this as a rename and a comment fix only. gsLit becomes gpsList at its declaration, the isEmpty check, and the for-loop. gpsBeen becomes gpsBeans at its declaration and its isEmpty check. The comment will say the query uses the "gpsIndex" field holding the sport's id and that it does not reuse gpsList. I considered merging the two lookups, since both look like "GPS points for this sport". I'm not doing that. I haven't confirmed that findGpsByActivity and the gpsIndex query return the same rows, and the comment deliberately keeps them separate. Folding them together would be a behaviour change, not a clarity fix.

Both variables are locals inside the bind method, so nothing outside the method can refer to them. Every use needs renaming, or the file won't compile. I'll search the method for any leftover gsLit or gpsBeen. No new test is needed, because the logic is unchanged. Existing behaviour should still hold: an empty track shows the icon and hides the trajectory, and an empty gpsIndex result calls update(true).